The local reader test and the SFTP reader test each spell out the same tail contract step by step. Write "a\nb\n", read and expect SUCCESS, a count of 2 and progress 100. Append "c\n" and expect exactly one new line. Read again and expect nothing new. Each test also keeps its own private copy of the helper that rewrites a file and moves its modification time forward. The two copies can drift apart, and the SFTP copy already skips the state check on the last read. Every LineReader should be held to one shared statement of the tail contract.

Today LocalLineIoTest and SftpTest each carry a static `change` helper with the same body. It reads the last-modified time, writes the text with the given open options, then sets the time to the old time plus 2000 ms. Both tests then repeat the tail sequence inline: two lines, one appended line, then an empty read. The only difference is that the SFTP version never asserts ResultState.SUCCESS on the empty read. That gap is exactly what duplication lets in. The bump in modification time is needed because file times can be coarse, and SFTP reports whole seconds, so a reader that compares times would miss a rewrite that lands within the same second.

I'll move both pieces into one public test helper in the core io test package, next to ResultData and LineReader. One method holds the time-bumping change. The other takes any LineReader plus the Path that backs it, writes "a\nb\n" itself, runs the full sequence with the SUCCESS check included, and returns the collected lines. Returning the list matters because the SFTP test goes on after the contract: it rewrites the file to "x\n" and expects the reader to append "x" after "a", "b", "c". I could have put the sequence in an abstract base test class instead, but these tests differ a lot in setup (one has a temp dir, the other a server channel). A plain static helper fits both without forcing a shared hierarchy.

Because the helper writes the initial content, the SFTP test should stop creating the file through `serverFile` and just resolve `root.resolve("in.txt")`. The reader will now be constructed before the file exists, which neither test did before. I need to confirm that SftpLineReader tolerates being built on a path that does not exist yet. The local closed-reader check no longer has the `lines` list, so it can pass a `line -> true` consumer. The other callers of `change`, the overwrite test and the attributes refresh, switch to the shared method. The now-unused StandardOpenOption and FileTime imports come out of both files.

The tests should then pin down the same contract for both readers, including the SUCCESS state on the empty read that SFTP now gains. For SFTP they should also still check the rewrite behaviour.